The three getters in AppPreferences that read the saved user address, user and media data from preferences each parse the stored JSON into a local variable and then return it on the next line. That extra variable is noise and draws lint warnings. These readers should return the parsed object directly, with behaviour unchanged.

Each getter creates a Gson instance and reads a string with AppPreferences.getString2, using KEY_USER_ADDRESS, KEY_USER or KEY_MEDIA_DATA. When the string is not null, it calls gson.fromJson with the matching class (UserAddress, Users or MediaData), stores the result in a local named obj and returns that local. Otherwise it returns null. The local adds nothing: it isn't checked, logged or changed before the return. That is the redundant-local-variable pattern that static analysis flags.

I'll return the fromJson result directly in all three places. I'm leaving the null check and the trailing return null alone, so a missing key still gives null. Anything fromJson throws on malformed JSON still propagates exactly as before. I'm not merging the three methods into one generic helper, since that is a bigger change than this cleanup needs. No callers are affected. Existing round-trip tests, a stored object read back equal and a missing key giving null, should pass unchanged.